The e-paper QR info screen still reads the current user through the application's old user accessor, while the rest of the app is moving to the user-info accessor on EApplication. It should read the user ID the same way as everywhere else, so the project builds and all screens use one source of user data.

Right now, EpaperQRInfoActivity decides whether to show the download list with a three-way check: the first DownloadInfo is published, EApplication.appId equals the current user's ID, or preview mode is on. It gets that ID through EApplication.getInstance().getUser().getUserId(). ScanManager's ServerErrorHandler constructions are being moved to getUserInfo().getUserId(), and the new ClassMemberActivity uses getUserInfo() too. This call site has to follow, or it keeps depending on the old accessor. I am swapping only the accessor and keeping the condition's logic exactly as it is, because the ID comparison is the only thing that should change. Reworking the condition would mix a behaviour change into a rename.

Other callers of getUser() still need a search across the project. Any that remain will break the build or leave the two accessors out of step. A test should confirm that the ID comparison still controls whether the list is shown: a user whose ID matches appId sees the list even when the first item is unpublished. The accessor must also not return null for a logged-in user.